The contact component class still compares item types and subtypes against bare integers such as 8, 7, 4, 21, 22, 23, 2, 20, 100 and 1 scattered through its logic. Anyone reading connection acceptance, delete dependents, reordering or parent checks has to remember what each number means, and a typo would go unnoticed. Please express every one of these checks using the project's existing named type constants in ECDataTypes, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change at all.

The class hard-codes type numbers everywhere. The constructor passes 8 to the superclass as its own type. getExtraDependentUIsForDelete exits unless the parent's type is 7 and then asks the parent for its connections of type 7. recalculateConnections returns false when getNumberOfConnectedOfSubType(1) is zero. The reorder logic filters children by type 8 when checking isReorderLocked, when building the reordered list of visible contacts, and when counting visible indexes. The revalidation code sets showContact from checkIfParentOfTypeExist(1). The connection-acceptance method returns 1 for types 4, 21, 22 and 23 only when the data has no type 8 children, for types 2 and 20 only when it has some, and for 100 in either branch.

Nothing here is broken in behaviour; the need is readability and one source of truth. ECDataTypes already exists, so the fix is to import it and swap each literal for the matching constant: CONTACT for 8, CONNECTOR for 7, BLACK_BOX for the parent-type 1, SUB_TYPE_WIRE for the subtype 1, CONDUCTOR and CONDUCTOR_LOGICAL for 4 and 21, HARNESS_CABLE and HARNESS_CABLE_RECTILINEAR for 22 and 23, CABLE and CABLE_LOGICAL for 2 and 20, and LABEL for 100. I still need to open ECDataTypes and confirm each constant's value really equals the literal it replaces; a mismatch would silently change which connections are accepted.

The trap is the number 1, which appears in two unrelated roles. In recalculateConnections it is a subtype passed to getNumberOfConnectedOfSubType, while in the showContact check it is a type passed to checkIfParentOfTypeExist. A blind search-and-replace would give both the same name, which is wrong even if the values coincide. Each occurrence has to be mapped by the meaning of the call it sits in, so the subtype gets the subtype constant and the parent check gets the black-box type constant. The same care applies to 8, which here means a contact both as this object's own type and as the child type counted in getNumberOfChildrensOfType.

I considered adding local helpers such as an isConductorLike check for the four-way condition in the acceptance method, but that would reshape the logic rather than just name it, and the goal is a pure, reviewable substitution. Introducing a fresh enum is also out, since getType() and the helper methods take ints and other code relies on that; reusing the existing constants keeps every signature intact.

Comments in the file still say things like "parent is of type 7", "subtype 1" and "types 2 and 20". I am leaving their wording alone in this pass to keep the change tight, though they probably deserve a later touch-up to reference the names. Beyond this class, other components likely contain similar literals; those are a separate cleanup and I will not widen the scope here.

Since behaviour must be identical, tests should pin the existing outcomes. The acceptance method should return 1 for a conductor, logical conductor, harness cable and rectilinear harness cable only when the data has no contact children, 1 for cable and logical cable only when it has contact children, 1 for a label regardless of showContact, and 0 for everything else, including any non-label when showContact is true. recalculateConnections should be false with no wire-subtype connections and true with one. Delete dependents should be collected only under a connector parent, and reordering should be a no-op when any contact sibling is reorder-locked.